Several screens each build their own back-arrow top bar: a navy title bar with white text and a back button that pops the navigator. The subject-list screen for student grades ("Mis asignaturas"), the profile screen, and the student-grades screen all repeat this block, with its imports, almost word for word. Any change to the bar's look or behaviour has to be made in every copy. I want these screens to share one top bar so they look and act the same. The grade-terms loader on the subject-list screen should also stop creating a fresh HTTP client on every call.

Today `ContentTopBar` in this screen class builds a Material3 `TopAppBar` inline. It has the title "Mis asignaturas" in white, an `IconButton` with the auto-mirrored back arrow that calls `navigator.pop()`, and a container colour of `0xFF003366`. The profile screen and the grades screen have the same structure, differing only in the title text. Because of this, each file carries imports for Icons, ArrowBack, Icon, IconButton, TopAppBar and TopAppBarDefaults. I will point each screen at a shared `AppTopBar(title, navigator)` composable that keeps the same title colour, back icon, content description "Regresar" and colour. I will reduce `ContentTopBar` here to a one-line delegation rather than inlining the call at the Scaffold. That keeps the existing call site untouched. The unused imports then go. `Text` and `Color` are probably still used elsewhere in this file, so I will check before removing them.

Separately, `cargarCdAcademicoGrupo` constructs a new `HttpClient` with ContentNegotiation/json every time a subject is chosen, and never closes it. I will hold a lazily created client as a private property of the screen and reuse it. This is better than closing a client per call, because the function is invoked repeatedly as the selection changes. The existing comment about institution terms sits above the function, so I need to keep it attached sensibly.

A test should confirm that each screen's top bar still shows its title: for the grades screen, the subject name falling back to "Calificaciones". It should also confirm that pressing back pops exactly one screen. For the terms loader, selecting two subjects in a row should fill `cdAcademicoGrupo` both times through the same client.